When the maps screen is re-entered with fragments already on the back stack, or after a myspin "initiate navigation" intent clears the stack, the activity's reference to its map fragment can be missing or point at the wrong map. The activity should always reliably know which map fragment is on screen, so that snap-state updates and navigation reach it.

At present mapFragment is set in only one place: when the back stack entry count is zero, a new MapFragment is created and added. For the INITIATE_NAVIGATION action, clearFragmentStack() runs first, but popping the back stack is probably asynchronous. The count may still be nonzero when it is checked, so no fresh map gets created and the field keeps whatever it held before. Also, if the activity is recreated with fragments restored, the stack is not empty and mapFragment stays null.

I plan to call executePendingTransactions() right after clearing, so the count check sees the real state. When the stack is not empty and the field is null, I look the map up by tag through findFragmentByTag, using the name of back stack entry 0. This assumes addFragment tags each fragment with its back stack name and that the bottom entry is the map, which still needs a look. It avoids creating a duplicate map. A test should cover both cases, recreation with a restored stack and the navigation intent, and check that mapFragment is non-null and is the same instance as the fragment actually in the manager.